The similar-brochures adapter no longer builds against the updated shared code. The old static helper for finding a view's activity is gone. The favorite origin type now exposes its origin string through a getter. The impression view-holder contract now declares its debug info as a property instead of a function. The adapter needs to follow these APIs so the project compiles, and favoriting and impression debugging must keep working as before.

Today the favorite button's click handler hides the button and asks ViewUtils.getActivity(it) for the hosting activity. Only when that returns an activity does it call privacyAwareToggleFavorite with FavoriteOriginType.BrochureCard.originString. The view holder overrides getDebugInfo() to return a map of title, brochureId, listPosition and adFormat. All three calls now point at shapes that the shared code no longer offers. I won't keep a local wrapper around the old helper. Sibling classes are moving to the view extension findActivity() from app.ui and the property-style debugInfo, so doing the same keeps the codebase consistent. For the origin I call getOriginString(), as the interactor now does. The debug map becomes an overridden val with a get() body. That keeps it computed on each read, like the old function. A stored map would freeze values from before binding.

Behaviour must not shift. The toggle still runs only when an activity resolves; otherwise the button stays invisible. The debug entries still read "null" when the view model or tracking data is missing. A test should pin down three things: the exact keys and null rendering of debugInfo, that BrochureCard's origin string is what reaches the repository, and that nothing is toggled when no activity is found. Other holders and adapters that use these APIs need the same update.